The Entity class is cluttered with pointless local aliases of `this`, such as `myEntity`, plus temporary variables that are returned straight away and string concatenation with "" just to print booleans. Tidy these up so the code reads plainly, while keeping behaviour and output exactly the same.

In Entity, several methods copy `this` into a local `myEntity` and then reach fields and getters through it. writeCSV prints `"" + myEntity.isAbstract` and `"" + myEntity.isInterface`. program2c1outer fills a list from `myEntity.getownedAttribute()`. The parsing method builds `Entity result = new Entity()` only to return it. None of this changes behaviour, but it adds noise. I'm dropping the aliases and using the fields and methods directly, and returning `new Entity()` inline.

PrintWriter.print(boolean) writes the same "true"/"false" text as concatenating with an empty string, so the CSV output, including the " , " separator and the final println, stays byte-for-byte identical. A test should write a known entity through writeCSV and check the exact line, and check that program2c1outer still walks the same owned attributes. Other classes probably follow the same generated pattern and get the same treatment.